Several places in the mobile image viewing plugin read URLs out of JSON objects with `MapUtils.getJSONValue`, passing `String.class` as the wanted type, and then cast the result to `String` anyway. These casts are noise. They trigger redundant-cast warnings and make a reader wonder whether the helper really returns the type it is asked for. I want these call sites to read the value directly as a string, with no explicit cast. Behaviour must stay exactly the same: the same keys, in the same fallback order, with the same empty-string default.

Each of these call sites asks `MapUtils.getJSONValue` for the first non-empty value among a list of keys. The calls pass an empty-string default and `String.class`, then wrap the result in `(String)`. There are six of them. The cover snapshot URL and the cover origin URL are read when the page is set up. The invoice preview URL is read for each row of `invoice_entity`. Attachment and invoice paths are read when building the file list. A grouping key is read in `groupByUrl`. The casts suggest the helper returns `Object`. Because `String.class` is passed as a type token, though, the helper is probably declared generically and already returns `String`. I still need to check its signature before relying on that.

If the helper is generic in the class argument, every cast here is redundant. It compiles, but it adds clutter and warnings. It also hides a real type mismatch instead of letting the compiler report one. The fix is to drop the cast and let the inferred return type flow into `String` variables and into `UrlServiceUtils.getAttachmentPreviewUrl`. I prefer this to the alternatives the code suggests. I could switch to `attachInfo.getString(...)` chains with manual fallbacks. I could also add a local string-specific wrapper. Either would duplicate the key-priority logic that the helper already centralises, and the comments stress that this ordering matters. That covers the cover preferring the snapshot while the origin uses only `downloadUrl` or `localUrl`, and attachments preferring `localUrl` while invoices prefer `downloadUrl`.

Removing a cast should not change behaviour at runtime. With a generic return, the compiler still inserts a checkcast where the result lands in a `String`, so a non-string value would fail the same way it did before. The key lists and their order stay untouched. So do the `""` default and the `StringUtils.isNotEmpty` / `isEmpty` guards around the cover, origin and grouping logic. In `groupByUrl`, the value goes into a map keyed by `Object`, where an empty URL is replaced by a fresh `new Object()`. That still works with a `String`-typed local. If the helper turns out not to be generic, the build will fail at these points rather than misbehave. In that case the casts need to stay, or the helper needs to change, and that would be a different task.

Nothing else in this file needs to change. Other callers of `MapUtils.getJSONValue` elsewhere in the project probably carry the same redundant casts. Cleaning them up would be consistent, but it is outside this request.

A test should pin down the fallback behaviour these calls depend on. For a cover that has only `localUrl`, `coverUrl` should resolve to it. For a cover that has only `snapshotUrl`, the origin URL should be empty. For an attachment that has both `localUrl` and `downloadUrl`, the local one should win. Invoices that share a snapshot URL should collapse to one entry in `groupByUrl`, while invoices with no URL at all should each stay separate. If all of these pass both before and after the cleanup, the change is confirmed to be purely cosmetic.